After an image is saved, the tab can still report unsaved changes, or can treat edits made during the save as already saved. The "saved" marker should match the document state that was actually written to the file. Then isChanged() tells the user the truth about whether their edits are on disk.

Right now the save path makes a shallow duplicate of the document, renders it to the output file, sets uri and saveFormat, and only then reads document.getHistory().getCurrentStep() into saveHistoryStep. Between the duplicate and that read, the history can move on. Rendering and writing take time, and a command may add a step in that window. If that happens, the recorded step is newer than what was written, and isChanged() would say false even though the file lacks that edit.

The fix is to capture the current history step right before taking the shallow duplicate. That is the moment the rendered content is fixed. I keep it in a final local and assign it to saveHistoryStep once the save succeeds. Because the assignment stays inside the success path, a failed save still leaves the old saveHistoryStep alone. I also update the comment to match. A test should add a history step after the duplicate but before saving finishes, then check that isChanged() still returns true.